The rank dialog's top-three header, and the text view it uses for the gender/age tag, rely on opaque method names. The text view has two overloads both called `jw`: one rebuilds the background, the other sets the selected state. A javadoc also refers to an opaque `il()` for adding the header. Readers cannot tell what these calls do. The names should say what the calls do, with behaviour unchanged.

In TotalListDialog the gold, silver and bronze age tags call `jw(item.isMan(), true)` on an AnsenTextView. That overload sets the view's selected state, so male counts as selected, and when the second flag is true it calls the zero-argument `jw()`, which reapplies the shape to redraw the background. Both overloads share a name that hides two different jobs. I'm renaming the zero-argument one to `rebuildBackground` and the two-argument one to `setSelected(boolean, boolean)`. The second name fits Android's own `setSelected(boolean)`, which it calls first, and it reads naturally at the call site. Because it is a separate overload with a different arity, it doesn't clash with the framework method. Inside it, the call to `setSelected(selected)` still resolves to the single-argument framework version, not to itself. The javadoc on `inflateHeader` should name `addHeaderView()` instead of `il()`, assuming that is the recycler's actual method. I still need to check this.

Every caller of the old `jw` names across the project has to be updated, not only the three medal slots here. Behaviour should stay identical: each tag ends up selected for men, and its background is rebuilt. A check that each tag's selected state and background are unchanged after binding a top-three item would pin that down.